The verification phone-code view model factory is still wired to our own provider and factory abstractions, Provider2 and InstanceFactory. Sibling factories are moving to Dagger's standard factory interface and javax.inject's Provider. Until this one moves too, it cannot take the providers Dagger's generated component passes in, and the code stays inconsistent. The wanted outcome is that it plugs into the Dagger graph like the rest, with its behaviour unchanged.

Today VerificationPhoneCodeViewModelFactory implements InstanceFactory<VerificationPhoneCodeViewModel>. It holds two Provider2 fields, one for Api6 and one for VerificationController. The constructor and the static create take the same Provider2 types. The doc comment says each get() builds a new view model from fresh provider values, so instances are never shared between calls, and I want that to stay true. The mobile-id, selectable-setting, calls-controller and session-settings navigation factories are moving the same way: dagger.internal.Factory plus javax.inject.Provider. This class should match them so the component can hand it standard providers directly. Wrapping or adapting the Provider2 types is an option, but it would keep two parallel abstractions alive for no gain.

The change itself is mechanical. I add imports for dagger.internal.Factory and javax.inject.Provider, switch the implemented interface, and retype both fields, the constructor and create. get() and newInstance keep their bodies, since they only call get() on the providers and construct the view model. What I still need to check is who else calls this class's create or constructor with Provider2 arguments. Those callers have to move too, or the build breaks. A test should build the factory from two javax Providers and confirm two things: each get() returns a distinct instance, and each call pulls a value from both providers every time.